The public view fields on the ongoing-task item binding have inconsistent, hard-to-read names: a capitalised ConsStatusBg, run-together lower-case names like tvadddress, tvdatetime and tvname (one misspelled), and a mix of tv-prefixed and unprefixed text fields. This makes the adapter code that fills in each task row awkward to read and easy to get wrong. I want these fields to have clear camelCase names that say what each view is and where a type suffix goes. Each field must still point to the same view. The dashboard binding is being tidied the same way.

OngoingTaskItemNewBinding exposes one final field per view, each declared @NonNull, and its private constructor copies a parameter of the same name into each field. The names vary a lot. ConsStatusBg is capitalised, and the comment above it says that follows the layout id. consPendinglead and ivStatusIcon use prefixes. leadCategory and leadLanguage have no type hint. tvadddress is misspelled, and tvdatetime and tvname run their words together. Nothing is broken at runtime. The cost is readability at every call site that fills a row.

I will rename only the public fields. ConsStatusBg becomes statusBgLayout and consPendinglead becomes pendingLeadLayout. ivStatusIcon becomes statusIcon. The text views become leadCategoryTv, leadLanguageTv, idTv, remarkTv, addressTv, dateTimeTv and nameTv. The constructor keeps its parameter names and only assigns each one to its new field. That keeps the change small and leaves the code that calls the constructor alone, which probably looks the views up by id. I leave ivStatusIscon as it is. It is a separate view, and renaming it now beside statusIcon could cause confusion until someone works out what it is for. The comment about the capitalised field name is now stale and needs a look. FragmentDashboardBinding gets similar treatment (dashboardCard, ongoingTaskList, shimmerLayout, searchInput and others), but not the same rules, since its text views become earnings and noOngoingTaskText rather than taking a Tv suffix.

Every use of the old names has to be updated at the same time, probably in the ongoing-task adapter and the dashboard fragment. These are public final fields, so the compiler will flag any use I miss. If the fields are also filled from the layout ids by a build step, that mapping needs a check, or the names will drift back on the next build. A test should inflate or bind the item layout and check that each renamed field is non-null. It should also check that each field is still the view it was before: nameTv is the view with id tvname, addressTv the one with id tvadddress, and statusBgLayout the one with id ConsStatusBg.